The view-utility class hierarchy uses inconsistent, misleading method names for its matrix-transform and transition-alpha helpers, so readers cannot tell what each override does. The matrix helpers should get names that match the renamed base-class contract, so the subclass still overrides correctly and reads consistently.

TransformMatrixViewUtils extends LottieAnimationViewUserActionTaken and overrides transformMatrixToGlobal and transformMatrixToLocal. Each checks an availability flag (transformGlobalAvailable or localTransformAvailable), then calls the View method of the same name inside a try. The parent class is having its alpha methods renamed to clearSavedAlpha, getAlpha, saveAlpha and setAlpha, and the matrix methods are probably being renamed in the root base type too. Since these methods carry @Override, they have to follow the new base names, transformToGlobal and transformToLocal, or compilation fails. Shorter names also stop the wrapper being confused with the View method it calls.

I only rename the signatures. The bodies stay as they are, including the calls to view.transformMatrixToGlobal and view.transformMatrixToLocal, because those are platform APIs. The flags and try handling stay the same. Every caller of the old names elsewhere still needs a look so it can be updated. A test should check that each override is reached through the base-type reference and still hands the matrix to the View.